Two lock behaviours need fixing. If a user picks the gesture style but never finishes drawing a gesture, the lock screen still shows the gesture lock with no key to match. That can leave them stuck. Instead, the lock screen should fall back to the fingerprint lock so it can still be unlocked. Also, after the phone boots, the lock service should come back only when both the auto start switch and the service switch are on. With either one off, turning the screen off should not bring up the lock screen.

Today LockActivity chooses its lock from the stored lock type alone. When that type is "lock_gesture" it shows the gesture area and passes settingData.getGuest_lock() to GestureLockView.setKey, even when no gesture was ever saved. Tapping the gesture row in StyleActivity probably stores the type before the gesture is drawn, so backing out of the drawing screen leaves a gesture lock with a null key. I will make the gesture branch also require a non-null stored gesture, so it falls through to the fingerprint lock. I could instead stop StyleActivity from saving the type early. The check on the lock screen is better because it covers every way a gesture-less state can arise. The class comment should say so too.

For boot, I want a receiver that reads the SettingData row and asks KeyguardControl to turn the service on only when isAuto_start() and isService_start() are both true, and off otherwise. Sending "off" explicitly matters. Otherwise a service left running from an earlier state would still catch the screen-off. The receiver still has to be registered for BOOT_COMPLETED in the manifest, which I need to check.

In this test class, one test taps style row 1, opens LockActivity, and expects the gesture area to be GONE. It then scans through the existing helper and expects the screen to unlock. The other test loops over three switch pairs: only one on, the other on, and both on. For each pair it saves the settings, broadcasts boot and then screen off, and asserts that an activity was started exactly when both switches are on. Because every case requests on or off, earlier iterations should not leak into later ones.